The matches tests register other users with fixed birth dates, 1941-06-15 and 1931-06-15, and rely on them being exactly 85 and 95 years old. Those ages only hold for part of one calendar year. After the next 15 June, or once the year changes, the women are a year older. The tests that look for people aged 85 or 95 then stop finding them and fail for no real reason. The registered users should always have the intended age on whatever day the tests run, so that the suite stays green over time.

Today the helper registerBorn takes a username and a literal birth-date string and passes it straight into the Cracknel.Auth.registerUser RPC. Both callers hardcode mid-June dates with comments saying "aged 85" and "two women aged 95". The test that swipes likes searches only for age 85, and the match-settings test searches only for age 95. So the fixtures are correct only while the current date keeps that arithmetic true. The cause is that the dates are fixed while the backend works out age from today.

The cleaner approach is to state the intent directly. The helper should take an age and compute the birth date itself, and I will rename it registerAged to match. I compute the date with LocalDate.now().minusYears(age), since its toString already gives the ISO yyyy-MM-dd form the RPC currently receives. An exact "age years ago" date puts the birthday on today, which is an edge case. The backend's age calculation could treat that boundary differently, and with time zones between phone and server it could be off by a day. So I also subtract six months, which puts the birthday half a year back and far from either boundary. Half a year also avoids month-end quirks, because minusMonths clamps the day. I update the Javadoc to say this, and I need the java.time.LocalDate import. The callers change to registerAged(name, 85) and registerAged(name, 95). The inline "aged 85" comment becomes redundant. I keep the note that only this test looks for the 95-year-olds.

Nothing else uses the old helper as far as this file goes, since it is private. The tests themselves are the check. They should pass on any run date, and the match filters for 85 and 95 should keep finding exactly these registered users.